In the list of my checked cars that failed review, two things go wrong. When nobody is logged in, the fetch runs anyway. When a "load more" request comes back empty, the whole list is covered by the empty-state overlay even though earlier pages are already on screen. An empty later page should simply stop further loading. With no user, no query should run.

Today getCarinfo sets curPage, shows the loading overlay and builds the BmobQuery without checking currentUser. With no logged-in user the query is pointless, and it probably fails or leaves the list spinning. I return early when currentUser is null. Before returning I call lv.stopLoadMore() and lv.stopRefresh() so the pull-to-refresh list does not stay stuck in its loading state. I do this ahead of UI_Helper.showLoading, so the overlay never appears in that case.

In the result callback, an empty or null result always calls showIsEmpty, even on a later page. That hides the items already loaded and shows a retry button for what is really just the end of the data. I limit showIsEmpty to page == 0. For any empty result I call setPullLoadEnable(false), which also covers an empty first page. Tests should check three things: an empty page 1 keeps the existing items visible with load-more disabled, an empty page 0 still shows the empty state, and a null user stops both refresh and load-more without querying.